Logging in the notepad app goes through several separate NotePadLog classes in different packages, so each file picks whichever one it happens to import. The OCR detect-probe task should log through the one shared app logger like the rest of the codebase, keeping its messages the same.

This runnable calls prepare() on the engine's text detector and records in mIsSupportTextDetector whether OCR detection is supported. It then tears the engine down, and it catches any exception. Its three log calls go through NotePadLog from app.common.base.utils.log. Other classes import NotePadLog from base.common.support.utils.log, base.common.log.core.util, app.core.log.base.impl, app.log and app.common.util.log.core. That scatter is the problem. The fix is to point every caller at the single HwNotePadLog in app.log, not to pick one of the existing NotePadLog copies as the keeper.

Here that means swapping the import and the three calls, with the same tag "TextDetectEngine", the same info/error levels and the same message text. The control flow stays as it is, including destroyEngine() after the probe. TextDetectEngine itself and the other callers move in the same sweep. Once nothing imports the old NotePadLog classes, they still need a look before they can be removed. There is no behavior to test beyond the build compiling and the log output staying the same.